The tag detail screen does not update when a device's info changes or when a device is added and its stored info is loaded. The old info keeps showing. Anything observing the device info map should be notified right away, so the UI always reflects the current device info.

Right now `onDeviceInfoChanged` in `deviceStateListener` writes into `deviceInfos.value[device.address]`, and so does the path that marks a device CONNECTED and fetches its entity through `getDeviceEntity2`. Both change the map inside the state holder in place. The holder's value reference never changes, so its setter never runs and collectors or observers probably never see an update. That explains the stale screen. The connection-state code next to it already does the right thing: it updates `conStateMap` and then assigns it to `connectionStates.value`.

I'll fix it by copying the current map into a new `HashMap`, putting the entry, and assigning the copy back. A new instance makes emission reliable only when the entry actually changes, since a holder that dedupes by equality compares `HashMap` contents, not identity. A null info is still stored as an entry, same as before. A test should check that an observer of `deviceInfos` gets a new emission after either update path, with the expected address-to-info entry.